Page prompts for before-unload, repost and button dialogs are answered in two places today. The general prompt-result type confirms them, and a separate, already existing answer type handles the same dialogs. Button prompts only ever confirm the positive button here, and any other button is treated as a dismissal. I want these three dialog kinds to be answered through that dedicated answer type only. The general result should keep just dismissal, popups, text and share. That leaves one path per prompt kind, which is easier to reason about.

Right now PromptResult switches on kind. Kind 1 checks whether the prompt is a BeforeUnloadPrompt, RepostConfirmPrompt or PopupPrompt and confirms it with ALLOW or DENY. Kind 4 casts to ButtonPrompt and confirms with the integer answer. PromptAction feeds it these answers. For kinds 14 and 15 it sends `choice == 0` as kind 1. For kind 17 it sends confirm(0) when choice is 0 and otherwise dismisses, so a second button never reaches the prompt as a real choice. PromptAnswer already exists for exactly these dialogs and takes the raw button index, so keeping both routes is redundant.

I'll drop the before-unload and repost branches and the kind 4 case from PromptResult, and update its doc comment to match. In PromptAction, kind 14 becomes PromptAnswer(choice, prompt, 1), kind 15 becomes PromptAnswer(choice, prompt, 0), and the button prompt becomes PromptAnswer(choice, prompt, 2). The local variable then has to take the shared supertype of both answer classes, which is named vp0; that name is unclear to me, but it is what the callback accepts. Some paths stay on PromptResult: a negative choice or an alert still builds PromptResult kind 0 to dismiss, and text prompts stay on kind 2.

Any other code that still builds PromptResult with kind 4 would now fall to default and dismiss. Code that passes a before-unload or repost prompt with kind 1 would no longer match those branches. I need to search for such callers. A test should check that PromptAction produces PromptAnswer with the expected kind for 14, 15 and 17. It should also check that choice -1 still dismisses, and that popup and share answers are unchanged.